Other modules need to ask whether a given account has ever been authorized on this device. Today the auth-check repository interface is internal to the auth use-case package and cannot answer that question. It should be reachable from the shared modules API and expose that query.

Today AuthCheckInfoRepository lives in the auth use-case check package, and the Dagger factories and the modules import it from there, while use cases in that package use it without an import. It offers the latest auth check info and isLatestAuthCheckInfoAuthorized, but it has no per-account history. I'm moving the interface into the modulesapi auth package so other features can depend on it without reaching into auth internals. I'm also adding wasAccountEverAuthorized(accountId). Keeping AuthCheckInfoRepositoryImpl in the check package keeps the implementation private. The binding modules only need their import updated.

Every use site has to follow the move, including generated factories and DropContentAccessUseCase, which needs a new import. Every implementer of the interface also has to follow it, including the anonymous fake in DropContentAccessUseCaseTest. That fake now needs the modulesapi import and a wasAccountEverAuthorized override. Returning false fits its signed-out state. The real implementation probably needs its own tests for unknown, blank and previously authorized account ids, and those still need writing.